The CyteLor section header and profile item factories build instances of other holder classes (CyteLorHeaderViewHolder, CyteLorCardViewHolder) instead of the holder classes they belong to. Any binding logic written in CyteLorSectionHolder or CyteLorProfileItemHolder never runs. Each factory should produce its own enclosing holder, passing the same listener and, for the section header, the same text color, so that the behaviour defined in these classes is what appears on screen.

At present CyteLorSectionHolderFactory is declared as a ViewHolderFactory<ContentCategory, CyteLorHeaderViewHolder>, and its createViewHolder returns a new CyteLorHeaderViewHolder built from itemView, listener and textColor. Its Javadoc even says it builds that class rather than this one. The fix is to change the second type parameter to CyteLorSectionHolder and have createViewHolder construct CyteLorSectionHolder with the same three arguments. The cytelor.CyteLorHeaderViewHolder import then becomes unused and goes, and the Javadoc is updated. I am not keeping the separate class and forwarding calls into it, because that leaves two holders to keep in step. CyteLorSectionHolder needs a constructor that takes (View, CyteLorProfileCallback<ContentCategory>, int), and I still need to confirm it has one. CyteLorProfileItemHolder gets the same treatment with a (View, ClickListener<HealthContentCard>) constructor.

I also need to check the places that hold these factories or cast the holders they create. Anything typed against CyteLorHeaderViewHolder or CyteLorCardViewHolder would stop compiling or fail at a cast. Those two classes may become unused; whether to delete them is a separate call. A test should show that createViewHolder returns a CyteLorSectionHolder, and that binding a ContentCategory applies the given text color and sends clicks to the listener.